The save-success screen's code is misleading to read. The helper it calls on the top `iv_screen` view is named as if it loads an ad. In fact it only lets the window draw into the notch and then resizes that view from the notch information. The share button's handler is named as if it opens a file. There is also leftover clutter: an intent extra that is read and then ignored, and a local variable that only aliases a field. I want the names to say what the code does and the clutter gone, with the screen behaving exactly as it does now.

Right now `initView` calls `PdfUtils.loadAd` on `iv_screen`. That helper calls `NotchHelper.setDisplayInNotch` and then, in the `getNotchInfo` callback, hands the result to `setAdHeight`. Nothing in it involves an ad, so the name sends readers looking for ad logic that does not exist. I'm renaming it `adjustHeightForNotch`, and `setAdHeight` becomes `setNotchHeight`, whose parameter becomes `notchInfo`. I'm renaming instead of wrapping the old helper so the misleading name disappears entirely. That means every caller has to move with it: ImageDetailActivity, ImageRecordActivity and PDFPhotoAllFileActivity call it the same way. I'll also search the project for any remaining `loadAd` or `setAdHeight` references so the build doesn't break.

In this activity, the click listener on `shareWordView` points at a method called `openFile`, but that method builds a `File` from `fileInfo`, shows "文件不存在！" if the file is missing, and otherwise shares it. Calling it `onShareClick` matches the neighbouring `onCloseClick`, `onEditClick` and `onDetailClick`. It is private and wired through a method reference, so probably nothing outside the class names it. I'll still check for reflective or layout `onClick` uses.

Two lines do no work. `getIntent().getIntExtra("type", 0)` discards its result, so dropping it changes nothing; the type-32 filtering happens through the query, not through this value. In the detail handler, `infoM` only aliases `fileInfo`, so passing `fileInfo` directly to the `scannerImg` extra sends the same object. Since behaviour must not change, a test should check three things. The `iv_screen` height still follows the notch callback. Tapping share still shares the file, or shows the toast when the file is missing. The detail screen still receives the same parcelled record and is started with request code 105.